The premium screen cannot be reached from the main screen, and nothing acts on its result when it closes. The side menu should offer Premium until it is bought, and it should open the premium screen expecting a result. Coming back with an hour of premium, or with premium bought, should then update the main screen. The premium screen's wording for the ad reward should match this "temporary premium" idea so both screens agree on what result 17 means. It should also use the scroll listener from its new UI package.

Today PremiumActivity implements ScrollListener, imported from the listeners package. It hides purchaseButton when PressureSettings.isRewardActive reports an active reward. Each way out of the reward flow calls PressureSettings.setRewardTime with the current time, sets result 17 and finishes. There are three such exits: finishWithReward, and the RewardDialog's onBackPressed and onDismissed overrides.

MainActivity is starting this screen with startActivityForResult and names 17 as the temporary-premium result and 27 as bought premium. So "reward" is the wrong word in the settings accessors. I rename the calls here to isTemporaryPremiumActive and setTemporaryPremiumStartTime. The PressureSettings side of the rename has to happen in the same step, and any other caller of the old names still needs a look. ScrollListener moves to the ui package, so the import follows it. I keep the behaviour exactly as it is and change only the names, because MainActivity depends on the result codes staying 17 and 27.

The edge cases are the dialog's two dismissal paths. Back and dismiss must both still record the start time and return 17, not just the normal finish. The purchase button must still be hidden while a temporary premium is running. A test should pin down several things. The side menu item starts PremiumActivity for a result. The free path ends in the reward dialog and leaves premium active for the hour. Pressing buy starts the store flow but grants nothing and does not close the screen.